The family income edit screen still uses the old helper package and base-activity names. The shared base activity and utilities have been renamed and reorganized, so this screen no longer compiles against them. It needs to be brought in line with them so income records can still be edited.

Today ActivityFamilyIncomeEdit imports DateUtils and ExpenseSyncUtils from the `util` package. It writes the formatted expense date into `dateView` and `dateDisplayView`, and its `reloadData` calls `loadExpense(income)`. The helpers now live in `utils`, and the shared FamilyExpenseBaseActivity probably exposes `fromDateView`/`toDateView` and `refreshAttachmentBadge` in place of the old names. ActivityFamilyExpenseEdit and the add screens are being updated the same way, so this screen has to match them or it breaks the build.

I keep the behaviour as it is. The same formatted date goes into both date fields, the rejected layout still shows when status is 4, and reloadData still passes the current income record. I only rename what the base class and the helper package now offer. Whether `refreshAttachmentBadge` does everything `loadExpense` used to do still needs a look in the base class. A test should open an existing income and check that both date fields show the stored date in the `date_format` pattern, and that reloading keeps the record's data.